Across the connectors, local mapper variables are named `msgMessagesMapper` (and once `msgMessagesMapperInfo`), whatever mapper they actually hold. In this connector the variable holds a `GpxGrpf24dettMapper`, yet its name suggests a messages mapper. That misleads anyone reading the code and makes it harder to tell which mapper converts which entity. Each mapper variable should be named after the mapper it holds, following the same pattern in every connector. There should be no change at all in behaviour.

In this connector, every method that maps between `GpxDACGrpf24dett` and `GpxDTOGrpf24dett` gets a mapper from `Mappers.getMapper(GpxGrpf24dettMapper.class)` and puts it in a local named `msgMessagesMapper`. The read methods use it with `toDTO(dac)` on an array built from the raw query list. The save methods `salvaDettG` and `salvaDettE` use it with `toDAC` on each row of the grid before setting the header and the detail code. The name has nothing to do with messages. It was probably copied from another connector, and the same copy shows up in the Raplav, Info, Modf24Prog and MtSpeseAg connectors that change alongside this one.

The cause is plain copy-and-paste naming. Nothing is broken at runtime, but a reader who sees `msgMessagesMapper.toDTO(dac)` has to look back at the declaration to learn which mapper it is. In connectors that use more than one mapper, that name would quickly become ambiguous.

I'll rename the local to `grpf24dettMapper`. That is the mapper's type name without the `Gpx` prefix and `Mapper` suffix, in lower camel case, which matches the names used elsewhere: `raplavMapper`, `infoMapper`, `modf24ProgMapper`, `mtSpeseAgMapper`. I also considered turning the mapper into a static field, since `Mappers.getMapper` is called the same way in every method. That would change when and how often the mapper is obtained, though, and this task is meant to stay a pure rename. The per-method declarations stay where they are.

The rename covers six methods in this file: the three methods that read by a fixed code letter, the parameterised read that binds the header pkid and then the code, and `salvaDettG` and `salvaDettE`. In the save methods the mapper is declared before the `try`, so both the declaration and the `toDAC` call inside the loop must change together, or the code won't compile. In each method the new name must not clash with another local. `dac`, `lstContr`, `lst`, `dacGrpf24` and `dacDett` are all distinct from it, so it doesn't. The casts stay as they are, including the doubled `(GpxDACGrpf24dett[])` cast, even though it is redundant. Tidying that is a separate concern. The comments about the raw list and `ArrayStoreException` also stay, because they still describe the code accurately.

Beyond this file, the same rename applies to the other connectors that use the pattern. In the export-contab connector the variable `msgMessagesMapperInfo` also becomes `infoMapper`. Since `getGpxInfo` and `salvaInfo` are separate methods, the shared name causes no conflict. It is worth searching the project for any remaining `msgMessagesMapper` that holds a mapper which really does deal with messages. That one could keep its name, but every other one should follow the convention.

No behaviour changes, so there is no new logic to test. The existing checks are what matter: the project must compile, and tests of the connectors that read G and E details and save them should give the same DTO arrays and the same saved DACs as before. If a test exists for `salvaDettG` or `salvaDettE`, it should still confirm that each saved detail gets the header from `pkidGrpf24G` or `pkidGrpf24E` and the code letter passed in.